On an SCA composite diagram, a click near the corner of a service or reference chevron does not select that service or reference. The binding indicator drawn there takes the click. Clicks there should select the shape underneath, so that its Properties sections and context-menu entries show up.

SCALayerManager creates the binding indicator layer as a plain FreeformLayer. It inserts it at size - 1 of the scalable layers, which puts it above every layer except the one that was last. Draw2d hit-testing asks each layer whether it contains the point. An ordinary layer does, wherever one of its indicator figures sits. So a click at the corner of a chevron lands on the indicator and never reaches the component service, component reference, composite service or composite reference below it. I could move the layer lower in the stack, but the indicators would then be hidden under the shapes. I could also make each indicator figure refuse hits. Overriding containsPoint on the layer so it always returns false is simpler: the indicators stay visible, and every click falls through to whatever is beneath.

The indicators probably have no interaction of their own. Whether anything relies on clicking them still needs a look. The test should click a few pixels inside each chevron's bounds, near its top-left corner, once the figures are validated. It should then check which Properties section appears and, for the component service, that Copy WSDL URL is on the context menu. That menu also needs the editor site to register the context menu, which is a separate change in the editor.